The rule test still writes channel and service codes as bare string literals: "0002" for the transfer service, and "88"/"8888" for the catch-all channel/service that its detect and unit rule handlers register under. Elsewhere in the test and example code the same codes are written out by hand as well. Anyone reading the test has to know what "0002" or "88" mean, and a mistyped code would silently make a handler or the amount check never match. The test should refer to these codes by name, consistent with the shared code definitions, with no change in behaviour.

Today RuleTest builds a CollectData with LOG_SVC_CD set to the literal "0002". It registers an anonymous DetectRuleHandler and an anonymous UnitRuleHandler, both constructed with "88" and "8888". Inside the unit rule it compares "0002" against collectGet(CommonKey.LOG_SVC_CD) to decide whether LOG_AMT counts. The comment there says the amount counts only for service 0002, and that with 36000 the printed value is 37000. Every code in the file is a magic string, and the same strings recur in the neighbouring tests and the example. A typo in any one of them would not fail to compile. It would just change which handler runs or zero the amount.

The codebase has channel and service code definitions in com.calvono.yfds.comm.key: ChannelCode with COMMON, HTS, BRANCH and CDATM, and ServiceCode with COMMON, TRANS and DEPOS. I'll import both and use ServiceCode.TRANS for the service code written into the data and for the equality check. ChannelCode.COMMON and ServiceCode.COMMON go into both handler constructors. I'm keeping the existing constructors and only passing named values. The TRANS.equals(...) form keeps the null-safe ordering the literal version had, so a missing LOG_SVC_CD still yields 0 rather than throwing.

The one thing to verify is that the constants hold exactly the same strings as before: TRANS must be "0002", and COMMON must be "88" for channel and "8888" for service. If they differ, the handlers would register under a different key and the test output would shift. That mapping is probably right, given how the other files are being converted in step, but I should look at the key classes to confirm. The comment mentioning 0002 can stay, since it still describes the value.

The same cleanup applies to DeviceStatusUpdateTest, UnitRuleTest, FdsExample and RuleTestClass, so the project is consistent. A test here should pin down that both handlers still fire for the common channel/service key, and that UNIT_RULE_2 still prints 37000 for a transfer with amount 36000.